Several Robolectric screen tests, among them the contact-us test, each build NavigationActivity and reach their screen in their own way. Some call the nav controller directly and others tap the bottom navigation. These tests should reach a launcher screen the way a rider does, by tapping its tab, and should all share one way of doing it. That way a change to how the launcher navigates is caught once, consistently.

Right now the contact-us test builds NavigationActivity and finds the NavHostFragment under R.id.navHost. It calls navController.navigate(R.id.nav_contact_us), idles the main looper, and casts the primaryNavigationFragment to ContactUsFragment. The trips, account and CAB tests repeat the same steps almost word for word. The payments and reward-preferences tests do it differently: they set selectedItemId on the BottomNavigationView and look up the fragment afterwards. Navigating straight through the controller skips the menu wiring, so a broken tab would go unnoticed.

I'll add one shared helper in the testing package, next to StandIn and signIn. It takes a tab id, taps that tab in the bottom navigation, idles the looper, and returns the primary navigation fragment. The contact-us, trips, payments and reward-preferences tests then cast the result to the fragment they expect. The CAB flow keeps the fragment's parentFragmentManager so it can read the next screen after the button click. The assertions stay the same: the phone number should still appear in phone1Button once loadContract runs.